On the all-themes screen, when a theme purchase succeeds, fails, or its download fails, the user sees a blank toast and the item's button label goes blank. Users need real Chinese feedback: purchase succeeded, theme purchase failed, or theme download failed with the item offering "立即使用".

Right now AllThemesHandler passes empty strings everywhere a message belongs. Case 8 sets the item's buy text to "". Cases 9 and 10 show toasts with no text, and case 10 also clears the item's label. The result is an empty toast and a button with no text. I'll give these the same wording the hot-theme handler uses. Case 8 shows "购买成功". Case 9 toasts "主题购买失败". Case 10 toasts "主题下载失败" and resets the label to "立即使用", presumably so the user can try the theme again. I'll put the strings inline rather than in a shared constant, matching how the sibling handlers write them.

Case 11 calls gridAdapter.setAdList. The adapter-side method is probably named setAds now, since the hot-theme handler calls that and the pair type became AdvertiseList. I need to check that the grid adapter really exposes setAds before I switch the call. A test should send messages 8, 9 and 10 and check the exact label and toast text, then send 11 and check that the ad list reaches the adapter.